The app has no notifications screen. Users cannot see the push notifications they have received, and nothing marks those notifications as read. We want a notifications screen that lists the user's notifications in two groups, recent and earlier. Grouping is by age: anything under an hour old counts as recent. The first page loads when the screen opens and can be refreshed by swiping. Further pages load through a "Load more" row, and an empty state offers a refresh button. Opening the screen marks every notification read, so the unread state stays accurate.

AppComponent is the object graph the app builds once. It holds the backend, the database, and lazily created repositories for races, participants and passings. Its viewModelFactory builds a SavedStateHandle from the destination arguments, but the `when` over model classes has only the branch that throws for an unknown view model. The notifications screen therefore needs three things wired in here: a repository that reaches the backend's notification calls and a store, a view model case in the factory, and a way for the fragment to get its factory.

The fragment lives in a feature package and calls `component.inject(this)` in onAttach. Rather than have feature code depend on AppComponent itself, I'll have AppComponent implement a small NotificationsInjector interface. Its inject(fragment) sets `fragment.viewModelFactory` from viewModelFactory(). That keeps the fragment's `viewModels { viewModelFactory }` lazy: it reads the factory only when viewModel is first touched, and injection in onAttach happens before onViewCreated observes anything. The new pushRepository follows the existing lazy pattern, built from backend and a NotificationDao over the same database. The factory gains a NotificationsViewModel branch that takes pushRepository. This view model doesn't need the SavedStateHandle, so it gets only pushRepository.

Other pieces need to be in place too. NotificationDao replaces the stored first page. PushRepository fetches pages and marks all read. The view model, loaders, adapter and observer handle paging and grouping. The navigation destination and layout probably also need checking. Tests should pin down several behaviours. Rows sort into Recent and Earlier, with the boundary exactly at one hour. Opening the screen leaves every backend notification read. "Load more" appends the next page into the right groups. The empty row shows only when nothing comes back, and its button refreshes the list. The footer row disappears once nextPageToken is null.